The EventBus messages between screens are identified by bare integer literals such as 274, 275 and 388, scattered across many activities. Nothing ties a publisher to its subscribers, so a mistyped number compiles quietly and an event just goes missing. An example is the logout event that other screens rely on to finish themselves. I want these codes defined once, in one place, and referred to by name everywhere they are posted or compared. Event behaviour must stay exactly the same.

VillageInActivity currently matches the join-community result with a literal 274 in its switch. In room-picking mode it posts a literal 388 with the tapped bean and closes. On logout it posts a literal 275 before launching the login screen and stopping the door services. MyInfoActivity and NoCommunityActivity post the same 275, and NewMainActivity finishes when it receives 275. If any one of these sites drifts, that pairing breaks with no compiler help, and nothing stops one number from being reused for two meanings.

I plan a single holder of named int constants in the constant package and import it here and in the other activities. There is an existing Constants class with requestCodeN entries that looks like a candidate. These codes are a separate family of event or result codes, though, and keeping them apart keeps Constants from growing further. I'll name them by their number, such as resultCode274, rather than by meaning. Some codes are unclear to me, and a numeric name can't be mislabelled in a purely mechanical change.

The values have to be compile-time constants, static final int. The switch case on 274 only compiles with a constant expression, and every value has to equal the old literal. Comments elsewhere that mention codes like 276 or 386 by number can stay as they are. For testing, I'd pin down that each constant equals its former literal. A logout from VillageInActivity should still finish NewMainActivity. Picking a room should still deliver the 388 event with the bean.